The order details screen fills its adapter's backing list from the network callback thread, then switches to the UI thread only to bind views and notify the adapter. The RecyclerView can therefore see its data change underneath it before it is told, which risks inconsistency crashes or wrong rows. The list the adapter reads should only ever change on the UI thread, right before notification.

Right now, when the order details response parses with a result code of 0, the callback clears `items` and appends an `OrderMultiItem` per entry in `getGoods_list()`. Entries with no `getCombin_info()` get type 2 and the rest get type 1. All of this runs on whatever thread delivers the response. Only `bindOrderDetails` and `adapter.notifyDataSetChanged()` go through `runOnUiThread`. Since `items` backs the adapter, a layout pass on the main thread can read it mid-clear or mid-add. That is the classic RecyclerView inconsistency problem.

I'll build the rows into a fresh local list off the main thread, keeping the same type-selection logic. Inside the `runOnUiThread` runnable I'll clear `items`, add all the rows, then bind and notify. This keeps the clear-before-add guard against doubled rows from repeated responses. I'd rather do this than wrap the whole parse in `runOnUiThread`, because the loop itself doesn't need the main thread. The local list must be effectively final to be captured. A null bean or a nonzero code still leaves the list untouched. A test should check that `items` is unchanged until the runnable runs, and that a repeated response yields one set of rows in the same type order.